The message dialog gets its layout, view ids and dialog theme from separate hand-kept holder classes (the app.res ones) and not from the project's generated R class. The same wrapper layer is used in other screens, views and tests, and it duplicates what the build already generates. It can drift away from the real resources. Every resource reference should point straight at the generated resource class, so the layer can go and there is one source of truth.

Right now MessageDialog inflates LayoutIds.messageDialog. It looks up the title, content, confirm and cancel views through ViewIds.title, ViewIds.content, ViewIds.confirmButton and ViewIds.cancelButton, and builds its AlertDialog with DialogThemes.messageDialog. These are indirections over resources that already exist as com.torrino.dubbingai.R entries. I will swap each one for the direct R reference: R.layout.message_dialog, R.id.title, R.id.content, R.id.confirm_button, R.id.cancel_button and R.style.message_dialog. I'll also replace the three app.res imports with the single R import. I could keep the wrappers and just re-point them, but that keeps the drift risk. The codebase also has two wrapper namespaces, app.res and plain res, which is confusing in its own right. Using R directly is the simpler and more common Android form. Nothing else in the dialog changes: the blank-title hiding, the half-screen cancel button width and the display-metrics sizing all stay as they are.

The snake_case names have to match the actual resource names in the XML exactly, or the build fails. I'll check that message_dialog exists as both a layout and a style. The same swap has to happen everywhere the wrappers are used, including VCActivity, HomeMenuPop, TopBarView and the Robolectric tests. Only then can the holder classes be deleted. A test should still find the dialog's title view by R.id.title and read its text, as the subscription summary test does with "Renewal".